Several getters in A0Activity (getCameraPath, getCameraSubdir, getCameraDirName, getCameraRoot, getCameraBase, getCameraDir, getDcimPath) store the result of url.substring(16) in a local variable named rt and then return it on the next line. The variable adds nothing and makes each method noisier than it needs to be. The same pattern runs across the codebase. These methods should return the value directly. Every method must still return exactly what it returns today, which is "Camera" for the fixed path.

Each of these methods builds the literal "1325126367/DCIM/Camera" (or, in the first method, uses a url that has the same layout per its comment) and calls substring(16). It assigns the result to a local rt and returns rt right away. The local is never read again or changed, so it only gives a name to a value that the method name already describes. Static analysis tools usually flag this "assign then immediately return" pattern. The same clean-up is going in across many other classes, so doing it here keeps the code base consistent.

The fix is to return url.substring(16) directly in each method. I'm not folding the seven near-identical methods into one helper, and I'm not replacing the magic 16 with something computed from the prefix length the way another class does. Either change would alter structure or semantics and widen the scope. This is a pure refactor. Behaviour must stay the same, including the StringIndexOutOfBoundsException the comment warns about if the index ever goes above the length 22. The explanatory comments about index 16 stay as they are, because they still describe the expression being returned. Dropping the local doesn't change evaluation order or exception timing.

Nothing outside these method bodies needs to change, since the signatures and return values stay the same. A test should assert that each getter returns "Camera". The point is to show that removing the intermediate variable didn't quietly change the index or the source string in any of the seven copies.